On the "see all" grid, the D-pad acts differently from the home rows. Up and down are always swallowed, so focus can never leave a card vertically. Choosing a card starts playback without the status checks the home grid runs first. Cards here should follow the same key rules as the home grid.

SeeAllAdapter's bind code sets an anonymous key listener on each card. It handles only ACTION_DOWN. It always consumes up and down, so focus never moves vertically off a card. It consumes right only on the last card. It also plays a card without the status checks that the home grid does first. EventCardAdapter already handles this by overriding its own listener with HomeKeyListener using kind 0, the grid's key rules. I'll do the same here: right after the old listener is set, install HomeKeyListener(this, position, holder, item, 0). The last call to setOnKeyListener wins, so the old lambda no longer runs. I'll update its comment to say it is replaced. I'm not deleting it, to keep the change small and match EventCardAdapter.

HomeKeyListener needs to accept this adapter and SeeAllResponseData items. That probably means a change in its signature or its overloads, and I still need to check that. Tests should drive real D-pad presses through the window with Robolectric. They should check that up and down now move focus off a grid card, that right on the last card still keeps focus in the grid, and that pressing center runs the checks before the player opens.